RecordAudioSettingService saves the chosen recording type by reaching through the app provider into the setting repository. The rest of the services now read and write settings through the app component's settings view model. This service should do the same, so every settings change goes one way and stays consistent.

Right now saveAudioType casts AppProvider.getApp() to AppComponent, reads the current EvaluateData from getSettingRepository().getSettingLiveData(), and returns early if it is null. Otherwise it sets the audio type on that object in place and passes it to updateSetting. Other services are moving to one access path. FloatMenuService and ToolCaseService now use getSettingsViewModel().getSettings() and updateSettings(...), so this service is the odd one left talking to the repository directly.

I'll get the component from AppComponent.getInstance() and do the read and the write through getSettingsViewModel(). Once nothing else here uses AppProvider, that import can go. I'm not using the getSettingsViewModel() on BaseService, as ToolCaseService does, though FloatMenuService, which also extends BaseService, shows it is available.

The null guard stays. A test should check that with no settings value nothing is written, and with a value the audio type reaches updateSettings.